A recording session can read which DJ audio entity it holds, but nothing can assign that entity or record which album audio the session came from after the session exists. Callers that pick a DJ track or album item later need to attach both to the session, so the draft carries them forward.

RecordSession already keeps a djEntity field alongside audioEntity and djOffset, and exposes it through getDJEntity, but it has no setter for it. It also has nowhere to store an album audio identifier. So when another screen selects a DJ entity or album audio for an existing session, there is no way to put that into the session. The smallest fix is to add a plain setDJEntity mutator and a new long albumAudioId field with its own setter. I follow the field-plus-accessor style the class already uses instead of adding constructor overloads or a builder.

Because the class is Parcelable, the new albumAudioId probably also has to be written in writeToParcel and read back in the Parcel constructor, in matching order. Otherwise it is lost when the session crosses activities. Any draft persistence through DraftSession may need the same look. The caller side that sets these values also has to change. A test should set both values, parcel and unparcel the session, and check that the DJ entity and the album id come back unchanged. An unset id stays 0.